Screens without a NavController have no common way to open the contact form for a listing. Each caller would need to know the contact screen and the extras it expects. These activities should be able to open the form for a listing, with its trigger and referrer, and get the form's result back in the activity.

NoNavControllerNavigator declares no methods and only serves as a type. NavigatingActivity implements it and offers nothing beyond the onPreCreate hook. So there is no shared route into the contact screen. I'll add navigateToContactForm(trigger, referrer, expose) to the interface and implement it once in NavigatingActivity, so every activity that extends it gets the behaviour. The activity builds an Intent by class name for at.is24.mobile.contact.ContactActivity rather than taking a class reference, probably because this package can't depend on the contact module directly. It puts the expose, referrer and trigger under the "ContactActivity.bundle.*" keys and calls startActivityForResult with 12545 so the result comes back to the calling activity.

The extra keys and the request code must match what ContactActivity reads and what result handlers check, and I still need to confirm that. The expose, referrer and trigger also have to be parcelable or serializable for putExtra to accept them. A test should check the component class name, the three extras and the request code. Alongside this, ContactReporter gains reportInputFormStarted, which reports the mail-click event when the form opens.